The default physical storage quota given to a new comision is a bare literal ("20000") repeated in every place that creates one, and personal folders have their own repeated literal. The defaults should be defined once, so that changing a quota is a single edit and the creation paths cannot drift apart.

In CargaDatosEveliaSimple, building a comision ends with setEspacioFisicoDisponible(new Float("20000")). The same string literal appears in CargaDatosEveliaCompleto, ControlCrearAula1, ControlSolicitudAula and ControlAdministracion. ConfiguracionPersonal's constructor, ControlDatosPersonales and ControlMaterial likewise repeat new Float(10000) for personal folders. Nothing ties these copies together, so editing one quota can leave the others stale. There is no bug in the values now. The problem is duplication.

I'll add a named value to the existing comun.constantes class CONSTANTES_ENTERAS, CUPO_ESPACIO_FISICO_COMISION, and import that class here. That follows the pattern of the other constants classes the file already imports, and is better than a helper on CargaDatos, since the same value is used in several packages outside liberacion. The personal-folder quota gets its own separate constant. The magic 999 for unlimited group members in ControlParticipanteGrupo fits the same cleanup. The Float(String) constructor probably gives way to the int or float overload, so the constant's type needs checking. A test should show that a newly created comision still gets 20000 and a personal configuration still gets 10000.